Several generated binding classes for the evaluation list items use a custom holder for variable ids, `com.jy.eval.BindingVariables`, and a custom text adapter, `TextBindingAdapter`. Both are used inconsistently across files. This one uses upper-case ids such as `TYPE` and `PRO_CITY_DTO`, while others use camelCase. Some import the adapter from `adapters` and others from `adapter`. These references should match what the data binding library provides: the `BR` ids callers already use and the stock text-view adapter. That keeps every item layout building and binding consistently, and a variable set by id reaches the right setter.

Today this binding class for the province/city item routes `setVariable` and its three `notifyPropertyChanged` calls through `BindingVariables.TYPE`, `PRO_CITY_DTO` and `PRO_CITY_VM`. When the region-name field is dirty (mask `0xa`), it sets `itemNameTv` through `TextBindingAdapter.setText`. Sibling classes name the same ids `BindingVariables.type` or `proCityDTO` and import the adapter from two different packages. So these are probably not one coherent class, and the ids here may not line up with the ones callers pass when they set variables by id.

The data binding library already generates `BR` with camelCase fields named after the layout variables. It also ships `android.databinding.adapters.TextViewBindingAdapter.setText`, which takes a `TextView` and a `CharSequence`. I'll point everything at those rather than rename constants inside a custom holder. The ids then come from the same source the rest of the binding runtime and any `setVariable` callers use, and there is nothing extra to keep in sync. This class has no `BR` import yet, so I swap the imports. The field names become `BR.type`, `BR.proCityDTO` and `BR.proCityVM`. Those need a check against the variable names in the layout, because a name missing from `BR` fails at compile time.

The adapter swap should not change behaviour in a visible way. `proCityDTORegionName` is a `String`, so it passes as a `CharSequence`. The stock adapter skips the write when the text is unchanged, and it handles a null name. The dirty-flag masks, the casts in `setVariable`, and the listener setup under `0x8` stay as they are. The same swap applies to the other item binding classes. That includes the ones that use fully qualified `com.jy.eval.BindingVariables` and `adapters.TextBindingAdapter`. Any remaining references elsewhere in the project still need a search.

A test should pin down three things. `setVariable` with each of `BR.type`, `BR.proCityDTO` and `BR.proCityVM` returns true and stores the value. An unrelated id returns false. After binding a `RegionInfo` and executing pending bindings, `itemNameTv` shows its region name.